The login tests carry their own private helpers: one waits for a screen (fragment) to appear and returns its view, and another waits for a fragment's child dialog. The shared test base and the other test classes already handle the same waiting, so the login tests duplicate it under a different name. Drift between copies makes failures harder to read and fixes easy to miss. I want the login tests to use the common helpers from the shared base, with no private copies left, and every login flow should pass exactly as before.

Today the login test class has a private `screen(LoginActivity, String)`. It waits until `login.findFragment(fragment)` is non-null and that fragment's `getView()` is non-null, then returns the view. It also has a private `dialog(Fragment, String)`, which waits until the parent's child fragment manager finds a fragment by the tag and returns it cast to `DialogFragment`. Both go through `waitFor`, which runs the main looper until the condition holds or the timeout runs out with "timed out waiting for …".

Other test classes, such as the catalog and entries tests, already call `shown(main, "…")` for the same purpose. The base class is gaining more shared helpers, including a `waitFor` overload that steps the looper's clock, `startMain`, and `push`, along with imports like `DialogFragment` that suggest `dialog` now lives there as well. The login tests are the one place still keeping private copies. Having two names for one idea invites drift: if waiting for a fragment ever needs to change, one copy gets updated and the other is forgotten.

My plan is to rename every `screen(login, …)` call to `shown(login, …)` and delete both private helpers. I am keeping the call sites as they are and not adding a `LoginActivity`-specific overload in the base. The other classes already read as `shown(activity, tag)`, and one spelling across all tests is the point. That choice has a precondition I still need to confirm: the base's `shown` must accept a `LoginActivity`. The calls pass `login` directly, so its parameter type has to be something `LoginActivity` satisfies, which is probably an activity type that offers `findFragment`. If it only takes `GarnetixActivity`, it has to be widened. Likewise the calls to `dialog(login.findFragment("RegistrationFragment"), "SmsAcceptDialog")` stay as written, so the base needs a `dialog` with the same shape and the same cast.

The semantics matter more than the name. `screen` refused to return until the view itself existed, not only the fragment. I need to check that `shown` waits on exactly that pair of conditions. A version that returns as soon as the fragment is found could hand back a null view, and the next `findViewById` would throw a NullPointerException instead of producing a clear timeout message. The base has a lookup that returns `found == null ? null : found.getView()`. `shown` probably waits until that lookup is non-null, which covers both conditions, but I want to read it and make sure. The timeout text should still name the fragment tag, as `screen` did by passing `fragment` as the description.

After the removal, I need to check the imports in the login test. `DialogFragment` is still used for the `sms` variable. The `Fragment` import may now be used only by the deleted `dialog` signature, so it should probably go to keep the build clean. One helper in the class also referred to `screen`. `openPhoneLogin` used it for "AuthorizationFragment", so that call moves over too.

The test of this work is the existing suite itself: registration, the wrong-password attempts, password recovery through the SMS key, the captcha path, and the social login with phone confirmation. All of them should still reach each fragment and pass unchanged. A wrong fragment tag should still fail with a timeout that names that tag. No new behaviour is added, so green runs of the login tests plus the catalog and entries tests, which share the same base helpers, are what confirm the move.